The audit schedule screen creates its warning and audit tabs by passing a bare "tabtype" key with the magic numbers 1 and 0, marked with TODOs. The tab type should be set with named values so the code reads clearly and cannot drift from what the fragment expects.

Right now mCreateWarningFragment and mCreateAuditFragment each build a Bundle and call putInt("tabtype", ...) with 1 for warning and 0 for audit. The only record of that mapping is a comment and two TODOs. cAuditTabFragment probably reads the same key and compares against those numbers on its side. If the string or the numbers ever change in one place and not the other, the wrong tab shows up and nothing fails at compile time. I want the key and both values to come from cAuditTabFragment, as TAB_TYPE, WARNING and AUDIT, so the receiving class owns the contract.

I'm putting the constants on the fragment rather than on this activity, because the fragment is what interprets them. The values have to stay 1 and 0 so nothing that still uses literals breaks. That means I need to check that cAuditTabFragment defines them that way, and that its own getArguments() lookup uses them. Once that's done, the TODOs and the explanatory comment can go. A test should create each fragment and confirm that the argument under TAB_TYPE equals WARNING or AUDIT.